The SCP02 secure channel code reports errors by throwing raw hex status words such as 0x6700, 0x6A86, 0x6985 and 0x6982, typed out as literal numbers at every throw. A reader has to know ISO 7816 by heart to tell what each failure means, and a mistyped digit would go unnoticed. The same pattern runs through the installer, the applet manager and the remote manager. The goal is for these throws to use the standard named status words from the Java Card framework wherever one exists. The status words that cards actually return to the terminal must stay exactly the same.

Right now every error exit in SCP02, apart from the rethrows of isoEx.getReason(), calls ISOException.throwIt with a cast literal. The INITIALIZE UPDATE handlers use 0x6700 when Lc is not 0x08. They use 0x6A86 when P2 is non-zero or the key version in P1 is above 111, and 0x6985 when the key set's sequenceCounter has reached 0x7FFF. The EXTERNAL AUTHENTICATE handlers use the same codes for a bad P1 security level, a non-zero P2, an Lc other than 0x10, and a card in SECURED or LOCKED state with P1 0x00. verifyCMAC, unwrap and wrap fall back to 0x6982 or 0x6985 on their failure paths. The file already reads ISO7816.OFFSET_LC, OFFSET_P1, OFFSET_P2 and OFFSET_CDATA, so it takes offsets from the framework class but spells out its status words by hand.

The problem is only readability and the chance of a typo, not behaviour. javacard.framework.ISO7816 defines SW_WRONG_LENGTH as 0x6700, SW_INCORRECT_P1P2 as 0x6A86, SW_CONDITIONS_NOT_SATISFIED as 0x6985 and SW_SECURITY_STATUS_NOT_SATISFIED as 0x6982. Swapping each literal for its matching constant yields the same short value at runtime, so no APDU response changes. I map each literal one by one and do not reinterpret any condition. For example, the 0x6A86 thrown when findKeySet returns null or an unusable key set stays SW_INCORRECT_P1P2. I leave it that way even though another code might arguably fit better, because changing the code would change what the card sends back.

I could define local constants in SCP02 or in the shared SCP base class. But that would just move the magic numbers to a new spot and duplicate what the framework already provides. The other components touched in the same sweep, such as Installer, AppletMgr, ExportComponent and RemoteManagerApplet, use the ISO7816 constants directly. Staying consistent with them means one vocabulary across the codebase.

There is one value I have to leave alone: the 0x6300 thrown after a failed host cryptogram check in both EXTERNAL AUTHENTICATE variants. As far as I know ISO7816 has no SW_ constant with that value, so it stays a literal. I should not invent a near match for it. I also keep the comment saying that P1 0x00 is refused with 0x6985 when the card is SECURED or LOCKED. It still describes what goes on the wire, since the constant has that value. The key-version check in processInitializeUpdate has its throw on a line I am not rewriting, so I should look at it to see whether it also still uses a literal that could take SW_INCORRECT_P1P2. Since SCP02 already refers to ISO7816 for offsets, it probably imports it already and needs no new import. The files that start using the class for the first time, such as RemoteManagerApplet, ExportComponent and AppletMgr, do need the import added.

Structurally, nothing else moves. The fault-alert calls, the update_ramVars and check_ramVars comparisons against 0xAAAA and 0x5555, and the ordering of checks stay as they are. The try/catch blocks that rethrow isoEx.getReason(), or turn a CryptoException into a security-status error, keep their order too. Only the argument to throwIt changes.

A test should pin down that each error path returns the same status word as before. I would check INITIALIZE UPDATE with Lc not 0x08, with a non-zero P2, with P1 above 111 and with an exhausted sequence counter. I would check EXTERNAL AUTHENTICATE with an invalid P1, a non-zero P2, Lc not 0x10, P1 0x00 on a SECURED card, and a wrong cryptogram that still yields 0x6300. I would also send a secured command too short for a MAC and expect 0x6982. Asserting the exact hex values, not the constant names, guards against a wrong mapping.